Re-saving a loaded playlist makes it look brand new again. Each save stamps the file with the current time, so a stale playlist that is loaded and then saved passes the next max-age check. The file's age should reflect when the playlist was expanded, not when it was last written.

Today PlaylistStore.save sets timestamp to System.currentTimeMillis() on every write. The load path reads that header timestamp to decide whether the file is stale, but it does not pass the timestamp on to the Playlist it builds. So the age is lost once the playlist is in memory, and any later save writes a fresh header. I want the Playlist to carry its creation time itself. I will add a package-private long field, created, that is 0 until the first save. Load sets it from the header, and save writes created, filling it with the current time only when it is still 0. Keeping it on the Playlist rather than in the store matters because the playlist is Parcelable and crosses component boundaries. created therefore has to be written and read in the parcel too, at the end, after playerState, in the same order on both sides.

The edge case is a playlist that has never been saved, where created stays 0 and save fills it in. The header Javadoc in PlaylistStore also needs rewording so it says expansion time rather than save time. The test should load a stale file with max age 0, save it again, then load it with a one-day max age and still get STALE.